The player code is hard to read. Locals carry names like `b` that say nothing, and log lines contain casts that add noise. We want this class, along with its neighbours, tidied so each value's meaning is obvious, with no change in behaviour or log output.

In Track, `count4CDN()` increments the counter and logs minutes and seconds with `(int) (count4CDN / 60)`. The field is probably an integer type. If so, the division already truncates and the cast is just clutter. I should confirm its declared type first. If it turned out to be floating point, dropping the cast would change the minutes text. `isVideoPlaying()` stores its result in a local named `b`, so I'll rename it `playing`. The logic stays as it is: it is false when `mIGetExtraParams` is null and otherwise takes the value of `mIGetExtraParams.isVideoPlaying()`.

This is part of a wider pass. Elsewhere, opaque names like `b` and `arg0` are being renamed, and magic numbers are being swapped for named constants such as `Toast.LENGTH_SHORT` and the activity's message IDs. I'm keeping this file's edits purely cosmetic rather than restructuring the methods. A test should pin down two things: the log text for counts that cross a minute boundary, and `isVideoPlaying()` returning false when there is no params provider.